Several screens and data classes read the "sp_offer" and "sp_stop_limit" preferences, each with its own fallback for when nothing is stored yet. These reads should all go through the preference helper's accessor that takes an explicit fallback, so it is clear at every call site what happens when a key is missing. Behaviour must not change. A missing "sp_stop_limit" still means stop-limit is enabled. A missing "sp_offer" still means offer mode is off. This keeps the price scaling and stop-order defaults exactly as users see them today.

In `StopOrderViewModel`, the non-limit path sets `stopLimitEnabled` from `SpUtils.getDefault().getBoolean("sp_stop_limit", true)`. Both the take-profit and stop-loss submit paths check `getBoolean("sp_offer", false)` before dividing the limit and trigger prices by `priceMultiplier`. Many other places read the same two keys the same way, including `DrvPositionTpslViewModel`, `TpSlViewModel`, `OfferViewModel`, `MarketDepthViewModel` and the kline data classes. The helper's boolean read that takes a fallback is moving to its own name, `getBooleanOr`. I will move every caller of these two keys onto it together, so no call site is left on the old form.

I am keeping this a mechanical swap rather than adding constants or a dedicated flag accessor. That would widen the change and could shift defaults by accident. The fallbacks must stay exactly as they are: `true` for "sp_stop_limit" and `false` for "sp_offer". In the sp_offer conditions, `priceMultiplier` is assigned inside the right side of `&&`. Short-circuiting has to stay, so that assignment only happens when the flag is on. The `isLimit` branch still forces `stopLimitEnabled` to true regardless of the preference. Some affected files are not in this view, so I still need to search the project for any remaining two-argument `getBoolean` reads of these keys.

A test should cover the unset case. With nothing stored, the non-limit path should leave `stopLimitEnabled` true and submitted prices should stay undivided. With "sp_offer" on and a precision of "7", a price of 700 should become 100.0. A precision of "1" should skip the division.